When a position is changed with a change reason and an explanation, that context should reach the change event and the change message that the change produces. Today nothing pins this down, so the reason, the explanation and the acting user can be missing or wrong there without anyone noticing. What is wanted: the event for the change scene records the reason, and the message for the new version records the reason, the explanation and the current user. Downstream consumers depend on these fields to understand why a position changed and who changed it.

A change submitted through PositionServiceApplicationImpl.changePosition carries its reason and explanation on the position under the fields changedesc (the reason id) and changeexplain (free text). The downstream records name them differently. The hbpm_changetransum event stores the reason in changereason. The hbpm_changemsg message stores the reason as a reference in changereason, the explanation in changedesc and the user in changeuser. The same name, changedesc, means the reason on the position and the explanation on the message, so this mapping is easy to get crossed. The production side probably needs a look to make sure each value lands in the right field, and I want a test that fails if it does not.

The test belongs beside the existing event tests. It saves a real hbpm_changereason row so the reference resolves. It saves a position through PositionFixture and builds a rename with PositionFixture.renamed. It sets the reason id and the text "reorganised", then calls changePosition with the second argument true, which I take to be the send-message flag. The event is found by targetposition equal to the saved boid and changescene "1020". The message is found by position equal to the returned version id, because messages are keyed by version, not boid.

The assertions have to match the field types. The event's changereason is compared as the string form of the reason id, since it is probably a plain text field. The message's changereason is read through its id, changedesc against "reorganised", and changeuser against the string form of RequestContext's current user id. Checking the user matters because a default or empty user would otherwise slip through. The test stays narrow: one reason, one rename, one event and one message. That way a mix-up between reason and explanation shows up as a clear assertion failure.